The overview price chart view model no longer lines up with the shared chart, API, label and portfolio code. Those modules have renamed their types and helpers: the axis descriptors, the error-handler interface, the response-unwrapping helper, the date formatter holder, the data cache and its price-history accessors, the index ticker mapping and the chart-type preference store. Until the view model follows those names it does not compile, and the overview chart cannot be built. It should use the current APIs and keep exactly the same behaviour for index, crypto and stock charts, intraday and daily alike.

Right now the view model imports `DateListAxisFormatter` and `IntradayAxisFormatter` from the chart package. It implements `ErrorHandlerHolder`, unwraps responses with `successOrNull`, and takes its request date format from `DateFormatters.requestDateFormatter`. Its stored prices come from a `DataCache`, and it reads and writes the chart type through `chartCache.preferences`. All of that is the vocabulary the rest of the project has moved away from. What I need is a mechanical migration, with no change in behaviour.

The straightforward route is to follow each rename one to one. `DateListAxisFormatter(dates)` becomes `DateList(dates)`, and `IntradayAxisFormatter(startTime!!)` becomes `StartTime(startTime!!)`. The interface becomes `NetworkCallback`, and `successOrNull` becomes `getBodyOrReport`. The lambda that forwards to `onResponse(tag, errorResponse, "getMinutesPrices")` stays as it is. I should check that `getBodyOrReport` still returns null on failure, because the code below branches on `prices != null`. `convertToLocalTime` now lives in the charts customviews package next to `MarketTimes`, so only its import moves. I considered keeping type aliases in the old packages instead, but that would leave two names for each concept. Updating the callers is cleaner.

The data store changes type to `StockDataRepository`. Two of its accessors are the part I have to read carefully. The crypto lookup `getCryptoHistoricalPrices` maps to `getHistoricPrices`, and the equity lookup `getHistoricalPrices` maps to `getPriceHistory`. The new names look alike, so it would be easy to swap them by mistake. Both the previous-close calculation and the daily-chart path use them, so each call site needs the right one. The crypto branch reads `close` on the entry one day before `firstDate`, and the equity branch reads `previousClose` on the entry for `firstDate`. Those field accesses imply different element types. If I mix the accessors up, the code probably fails to compile rather than silently returning the wrong series, which gives me some protection. `getIndexHistoricalPrices` keeps its name.

The index ticker mapping is no longer a static `getApiTicker(tickerName!!)`. It is now an extension `toChartSymbol()` declared inside `FeaturedIndexModel`, so I call it inside `with(FeaturedIndexModel) { ... }` both in `getHistoricPrices` and in the previous-close branch. The chart-type store exposes `chartTypeCache` in place of `preferences`. The forced cast to `GlobalSingleChoiceFilter.PriceChartTypeFilter` and its comment about throwing stay the same. The API call becomes `getHistoricalStockPrices`, with the same ticker and formatted start and end dates. I should confirm that its parameter order and return type still match the `NetworkResponse` handling here. The date formatter becomes `Formatters.isoDate`. I need to verify that it produces the same pattern the old request formatter did, or the range queries would break quietly.

Edge cases stay as they are. The empty chart is still returned when the index prices are null or empty, or when a range has no start date. `previousClose` is still null when the window starts at index 0. The `getOrNull(-2)` handling when `firstDate` is missing is untouched. Other call sites of the old names, such as the DI module that builds this view model with a `DataCache`, probably need the same update, but they are outside this file.

Tests should pin down the behaviour the rename could break. A crypto daily chart should take its previous close from the prior day's `close`, and a stock chart from `previousClose`. Index charts should resolve the correct chart symbol. Intraday charts should get a `StartTime` axis and daily charts a `DateList`. Request dates should serialise in ISO form, and the selected chart type should survive a save and reload through `chartTypeCache`.